The audit tab can crash the app. If the tab is opened with no lock connected, the background reader runs anyway and fails. If the user leaves the screen while entries are still being read, the reader finishes, asks for an activity that is gone, and crashes when it updates the list. A read that never gets an answer also leaves the reader working on a value that is empty or short. The tab should show the "no audit" text when nothing can be read. Leaving mid-read should never crash, and the next visit should start from an empty list.

The getCaseValues thread reads audit entries one at a time from auditChar and stops at an entry containing "FFFFFFFFFF" or after the 99-entry limit. It then calls getActivity().runOnUiThread to build an ArrayAdapter with getActivity() and fill lv_audit. Several things go wrong. When no lock is connected, auditChar is null and the thread dereferences it. When the user leaves before the thread ends, the fragment is detached, getActivity() returns null, and the UI post throws. If the lock never answers a read, getValue() still holds an empty or stale short value, and it gets parsed as an entry. Separately, onPause calls clear() on audit_array, the same list the reader may still be adding to and that a shown adapter is backed by. Mutating it from two threads, or under a live adapter, is asking for trouble.

I return early when auditChar is null. Doing nothing would leave the progress view spinning, so how the no_audit text ends up visible in that case still needs checking. The activity is captured once at the start of run() and used for both runOnUiThread and the adapter. I prefer this to checking getActivity() again at the end, because that check would leave a gap between the check and the use. Any hex value shorter than 10 characters now ends the list, the same way an empty slot does. In onPause I assign a fresh ArrayList instead of clearing. The old list stays with the adapter, and the next creation still starts empty. Because TabKeyboard.readCharacteristic can be reached after the connection is gone, it has to skip the read when mGatt is null. The code button should also treat a missing "fa03" characteristic as no lock.

The tests should pin two cases. First, a lock whose audit read never answers must end with no_audit visible. Second, pausing, stopping and destroying the screen while the reader is held waiting must crash nothing, and the progress view must still end up GONE.